Quitting to the main menu from the pause menu leaves the cursor on "quit", so the next game's pause menu opens on quit and not on resume. Starting a new game also leaks the previous player ship's sprites. Both should reset cleanly between games.

Right now, leaving the menu state builds a fresh PlayerShip and assigns it to m_shipPlayer and GameVars.s_shipPlayer without touching the old one. Each game started after a quit therefore leaves the old ship's sprite references held. Before replacing the ship I call Destroy() on the existing one, guarded for null on the very first game. Destroy currently frees only m_sprShip. It also has to release the three m_sprTeamSprite entries, or those will still leak. Menu's cleanup probably needs to free the plane sprites for menu type 1 as well.

In the pause handling, case 0 resets the cursor but case 1 does not, so m_iCurPauseMenu stays at 1 after a quit. I reset it to 0 in case 1 too and correct the comment. The test helpers that branch on the stale cursor can then press DOWN unconditionally. A test should check that the ship bitmap's m_iRefCount after quit-and-new-game matches the first game, and that pressing NEXT twice in the new game resumes play.